Closed screens and deleted downloads leave listeners behind. A downloaded episode's card keeps following tab changes after the episode is deleted, so tab listeners pile up. An activity that has been closed still reacts to later network changes and can start the app again on its own. Both should stop: a deleted download's card should stop listening to the tabs, and a destroyed activity should start nothing when connectivity changes. The Downloads tests should pin both behaviours down so they don't come back.

As things stand, a card for a downloaded episode on the downloads tab probably registers an on-tab-selected listener with the activity's tab layout and never removes it. Deleting one or all downloads removes the cards from the page, but the listeners stay. Separately, the network callback that relaunches the main screen when connectivity returns or drops is probably still registered after the activity is destroyed, so a later onLost or onAvailable can start a new activity from a dead screen. The fix itself belongs in the card and activity code, which still needs a close look. Here I want tests that fail while those leaks exist.

For the tabs, the simplest thing to measure is the size of the tab layout's "selectedListeners" list, read through ReflectionHelpers. I record it before downloading, then run the existing download, play and delete flow. Once everything is deleted I assert the count is back where it started. Comparing against that baseline rather than a fixed number keeps the test independent of the listeners other parts of the screen add.

For connectivity, the existing start helper only hands back the activity, and I need the controller to destroy it. So in the offline-relaunch test I build the relaunched MainActivity2 with Robolectric.buildActivity myself. I still check it has 4 tabs, then run pause, stop and destroy. After that I clear the active network and fire onLost on every registered callback, and assert that relaunches() is empty. That assumes relaunches() only reports activities started since it was last read, which probably holds given how single() is used just before.